On the OTP request screen, a field user picking a date of birth on a device west of UTC (for example São Paulo) sees the day before the one they chose. The same wrong date goes into the request as the yyyy-MM-dd value. The picked day should appear and be sent unchanged in every device time zone.

In the positive-button listener, the MaterialDatePicker selection is UTC-midnight milliseconds for the chosen day. The code loads it into a Calendar set to UTC. That calendar's zone is never passed on, though. The two SimpleDateFormat instances, sdf for dd/MM/yyyy display and sdfformate for the yyyy-MM-dd request value, are built with only the locale, so they format in the device's default zone. In a negative-offset zone, UTC midnight is still the previous evening locally, so both strings fall one day early. East of UTC the bug doesn't show, which is probably why it went unnoticed.

The smallest fix is to give both formatters selectedInUTC.timeZone, so the calendar and formatters agree. I could instead shift the selection by the local offset, but that is fragile around DST. I'll also reword the comment to say the formatters rely on that UTC zone. A Robolectric test should set the default zone to America/Sao_Paulo, pick 14 May 1990, and check that the field reads "14/05/1990". It should also check the date constraints and that the default selection is today in UTC.